The email guide dialog's "remind" button still sends its feature/remindsuper request through the old HttpManager HTTP helper, while other code in the app is moving to the PelvaraRestClient SDK client. The dialog should use the same client as the rest of the app, so requests behave the same everywhere. Users should see no change: the success text on confirmation, and a failure toast with the button re-enabled on error.

Right now the remind handler in EmailGuideDialog disables btn_1, builds the "feature/remindsuper?feature=" URL, and calls HttpManager.request with a ResponseCallback whose onResponse sets R.string.remind_success when the result parses as true. It also passes an ErrorCallback whose onError shows the remind_failed toast and re-enables the button. The need is simply to move this call onto PelvaraRestClient, which other parts of the app are adopting, so it stops depending on HttpManager.

PelvaraRestClient.getWithCallbacks takes the context, the URL, one null parameter slot (HttpManager.request took two), and then separate SuccessCallBack and FailCallBack objects. I still need to check that it issues a GET, as the name suggests. The mapping is direct: onResponse becomes dispatchResult and onError becomes onFail. Both keep the same signatures, so the bodies stay as they are, including the super call. I swap the import as well. One edge case carries over: object.toString() runs on whatever the success path hands back, so a null result would throw, same as today. A test should check that a true response sets the success text, and that a failure shows the toast and re-enables btn_1.